The gateway reply bean for an information record (InfomationBean), with its nested address, map point, label and media beans, can be handed between screens in two ways: as Serializable and as Parcelable. The Parcelable path packs the whole object into a JSON string and parses it back with fastjson. Having two transport paths makes it unclear which one a screen uses, and one screen can write an extra one way while another reads it the other way. These beans should travel between screens through Java serialization only, with all their nested data intact.

Right now InfomationBean and each nested class (AddressBean, AddressBean.GsMapPointBean, LabelListBean, MediaListBean) implement both Serializable and Parcelable. Every Parcelable implementation is the same: describeContents returns 0, writeToParcel writes JSON.toJSONString(this) as one string, and the CREATOR reads that string back with JSON.parseObject into the class. It isn't a real field-by-field parcel. It is a JSON round trip inside a Parcel, and it sits next to a Serializable declaration that already lets the object go into an Intent or Bundle.

Keeping both causes trouble. A class that is both Serializable and Parcelable makes overloads such as putExtra ambiguous, so callers have to pick a path explicitly. A value stored one way must also be read the same way, or the read fails at runtime. The JSON-in-a-Parcel path also depends on fastjson being able to rebuild the whole object graph from its getters and setters. If a field loses a setter, or a type change isn't reflected, the read quietly drops data. The related beans in the project (WareSubmitBean, WareEditSubBean, PaginationItemOrResourceBean) are being reduced to plain Serializable in the same way, so I want InfomationBean to match them.

I could make Parcelable the single path with real field-wise writeToParcel code. That would be faster on the wire, but it means hand-written read and write code for five classes that must stay in sync with every field. Serializable needs nothing beyond what these classes already declare. So I drop the Parcelable interface from the outer class and all four nested classes, together with their describeContents, writeToParcel and CREATOR members. The fields, getters and setters stay as they are, so fastjson parsing of the gateway reply is unaffected.

For Java serialization to work, everything reachable has to be serializable at runtime. The nested beans already implement Serializable. The list fields are declared through java.util.List, which isn't itself Serializable, so whatever fastjson or the screens put there must be a serializable list such as ArrayList. I'll check how those lists get filled. If a caller builds one with something like ArrayList.subList, or with a custom list that isn't Serializable, serialization would fail. Null nested objects are fine under Java serialization.

Other code has to follow. Once the Parcelable imports and the fastjson JSON import are no longer used in this file, they should go, but I need to confirm nothing else in the file still uses JSON. Every place that passes one of these beans through getParcelableExtra, putParcelableArrayListExtra, a Bundle's parcelable methods, or a typed Parcelable array will stop compiling. Those call sites need to move to the Serializable variants, with a cast on read. The compiler will flag them, but I still need to search for places that store the bean as a raw Parcelable or Object and would only fail at runtime.

A test should put a fully populated InfomationBean through Java serialization, both with ObjectOutputStream and by putting it into a Bundle or Intent as Serializable and reading it back. The test should then check that name, introduction and ukid survive, that the address keeps province, city and distinct, that gsMapPoint keeps its x and y doubles exactly, and that the label and media lists come back with the same length and entries. A second case with a null address and empty lists would confirm that partial replies from the gateway still transfer.